The item attribute roller and the item-entity hook carry dead locals: an unused set tracking vanilla attributes, an unused default slot computation, and an unused owner variable. Their imports are unused too. They produce compiler warnings and mislead readers. Remove them without changing behaviour.

In ItemAttributeHelper's rolling method, I create a HashSet named usedVanillaAttributes and compute defaultSlot through mapSlot(stack), but the rest of the selection logic probably never reads either. Uniqueness is likely handled by drawing from the available list. I need to confirm that by reading the whole method before I delete anything. If neither local is used, I can drop both, plus the HashSet and Set imports that only the set needed. I keep the List and ArrayList imports because available and modifiers still use them. I'll check whether mapSlot has other callers before deciding whether it also becomes unused. For now I'm only removing the call.

The item-entity mixin has the same problem: an owner local set to null and never assigned again, ahead of the player-toss check. I'm removing it and leaving the try block alone. The only risk is a hidden side effect. mapSlot(stack) might do more than map a slot, so I'll check its body. A regression test should confirm that rolled modifiers still come out unique, that the count still follows rarity.getAttributeCount, and that items tossed by a player still don't roll stats.